NotePadEdit has a few small code-quality problems that make it harder to read and maintain. A Snackbar duration is given as a bare -1, explained only by a comment. A back-press call is needlessly qualified with the class name. One click listener is registered twice in a row. This is a tidy-up: behaviour should stay exactly the same.

In onBackPressed, NotePadEdit calls NotePadEdit.super.onBackPressed() when the title and description are blank. Inside the class's own method, the qualified form and plain super.onBackPressed() mean the same thing, so I'll use the plain form. In the copy-text branch, Snackbar.make gets -1 plus a comment saying that is LENGTH_SHORT. Using Snackbar.LENGTH_SHORT lets the constant explain itself, so the comment can go.

In the listener setup, insert_checkbox gets setOnClickListener(this) twice in a row. The second call only replaces the first with the same listener, so I'll drop one and keep the behaviour. These are the same kinds of cleanup as elsewhere in the codebase, such as redundant ternaries and duplicated setVisibility calls, so I'll keep each edit minimal and not restructure anything. No test should see a difference. A quick manual check should confirm three things: back-press still exits on an empty note and shows the dialog otherwise, copy still shows the short Snackbar, and the checkbox button still responds.